The login form switch uses names that do not match what they do. The enum of form kinds is called AnimationPlan, and the classes that create empty phone or account forms are called DefaultPlanLoader and AlternatePlanLoader. Anyone reading the switchForm path in the reducer or the login screen is misled. The names should describe login form kinds and switchable forms, with no change in behaviour.

Case 19 of ReducerFunction handles switchForm. It casts its argument to AnimationPlan and takes its ordinal. Ordinal 0 yields a DefaultPlanLoader, ordinal 1 an AlternatePlanLoader, and anything else throws B9.v_2. The enum actually has two constants, PHONE and ACCOUNT. The two loaders are empty subclasses of PhoneForm and AccountForm. PlanLoader is the supertype LoginForm extends. So every type here is really about login forms, not animation plans or loaders.

I'm renaming the types themselves instead of adding comments or aliases at this call site, because the same names leak into LoginForm, LoginUiState.copy$default and LoginScreen. The new names are LoginFormKind, SwitchableForm, EmptyPhoneForm and EmptyAccountForm. I keep the ordinal dispatch exactly as it is, including the throw for ordinals beyond 1. I also keep its comment, with only the enum name updated, so adding a third kind still fails loudly.

The imports in this file change too. In LoginScreen, the ReducerFunction signature string "switchForm(Lapp/login/AnimationPlan;)V" must become "switchForm(Lapp/login/LoginFormKind;)V", or it probably no longer matches the real method. The button callbacks also move to LoginFormKind.ACCOUNT and LoginFormKind.PHONE.

A test should pin that PHONE produces a PhoneForm and ACCOUNT produces an AccountForm through switchForm.